The composable lambda classes still use opaque aliases for Kotlin's standard types. DashboardRenderer and its sibling renderers declare themselves against `q51` and return `a84.a` where the plain three-argument function interface and `Unit.INSTANCE` are meant. That makes the code hard to read and easy to mistype. These classes should use the real Kotlin types so their contracts are obvious to anyone reading or extending them.

DashboardRenderer picks its body by `type` and implements `q51`. Two bodies end by returning `a84.a`, and case 10 casts its `third` field to `q51` as a fallback lambda. The local `unit` variable is already typed as `kotlin.Unit` but is assigned from `a84.a`, so `a84.a` is meant as the Unit singleton. `q51` is used as the three-argument invoke shape, taking scope, composer and changed flags. I'll implement `kotlin.jvm.functions.Function3` directly, return `Unit.INSTANCE` everywhere, and import both types. Keeping a local wrapper would only keep the confusion alive, and UnlockedItemContent already implements Function3, so this brings DashboardRenderer in line with it.

The fallback cast in case 10 has to become `Function3` too, or it will still name the old type. The same swap runs across sibling classes: AdminBadgeContent, ComposeLambdaDispatcher and ComposableLambda move to Function3, and SessionInfoContent moves from `p51` to Function2. The completion-handler casts from `a84` to `Unit` change with them. Whether `q51`, `p51` and `a84` can then be deleted still needs a search for remaining uses. A test should check that each `type` path still returns the Unit singleton, and that a Function3 passed as the fallback is still invoked.